The foreground-drawing code in ForegroundFrameLayout, and the identical code in ForegroundLinearLayout, is hard to follow. The field named overlayBounds actually holds the container's own rectangle, a field named contentBounds holds the overlay rectangle, and draw-time locals shadow those fields under the opposite names. The names should match what each rectangle holds, in both layouts, with no change in how the foreground is drawn.

Today each layout keeps two Rect fields, overlayBounds and contentBounds. When boundsChanged is set, draw declares a local selfBounds that points at the overlayBounds field. It also declares a local overlayBounds that points at the contentBounds field, which shadows the field of the same name with a different object. It then fills selfBounds from the view size, possibly inset by padding, and runs Gravity.apply from selfBounds into overlayBounds. There is also a redundant local, drawable, that only repeats the foreground local. Simply renaming the locals would still leave a field called overlayBounds holding the container rect. So I rename the fields themselves to selfBounds and overlayBounds and bind the locals through this. so each name means one thing. I also drop the drawable alias and use foreground throughout.

Behaviour must not change. The two rects stay distinct instances, so Gravity.apply's input and output never alias. The same code lives in ForegroundLinearLayout, so I make the same change there. A test should check that after layout, with and without padding and with a non-FILL gravity, the foreground drawable's bounds are the same as before.